Two things are broken in the genre movie list fragment. Its static start helper builds an Intent that points at the fragment class rather than an activity, so trying to open a genre as its own screen fails. Also, if the user leaves the fragment before its background database query runs, the query throws and crashes the app. The genre screen should open normally, and leaving early should raise no error.

The `start(Context, kind, type)` helper passes `MovieListFragment.class` to the Intent. A fragment cannot be started as an activity, so it has to point at the activity that hosts this list. The load path builds an `Observable` whose `subscribe` body runs on the io scheduler and calls `requireContext()` to get the `DatabaseManager`. If the fragment has already been detached by then, `requireContext()` throws. The subscription passes only an onNext `Consumer`, so that exception has nowhere to go: RxJava routes it to the global error handler, which by default crashes.

I will read the context from `mContext`, which the base fragment probably stores at attach time (worth confirming), and take its application context, so the lookup no longer depends on the fragment still being attached. I will also add an error `Consumer` that prints the throwable and calls `hideLoadingDialog()`, so any failure is handled and the spinner does not stay up. Disposing the subscription on destroy would be the other option, the way the movie body activity does it, but that would not help a failure while still attached. Whether the onNext path that touches the adapter after detach is fine still needs a look. Tests should check that `start` targets the activity and that the list shows the genre's rows. A second test should drive the io work with a `TestScheduler` after add then remove, and assert that the RxJava error handler collected nothing.